The parser tests are full of casts and wrappers that only existed to satisfy older, looser signatures. Examples are the casts around CommonUtilities.getMethods, the result of cloneSelf, and the short arguments to error2severity. They obscure what each test is checking and hide whether the APIs are typed as expected. The tests should call these APIs directly, with no redundant casts or unused imports.

In TypesTest the return-type-substitutability helper casts the owner SourceClass to JavaClass. It also casts the result of CommonUtilities.getMethods to Collection<?> before looping over it. Those casts are probably leftovers from when getMethods took a different parameter type and returned a raw or Object result. Now that it accepts the owner directly and returns something iterable, both casts are noise. Dropping them makes the JavaClass and Collection imports unused, so they go too. I keep the per-element cast to JavaMethod because the loop variable stays Object, and I keep the HashSet and Set imports because found still uses them.

The same cleanup applies in the sibling tests. FormatTest and EditTest lose the casts around cloneSelf, and EditTest drops its SourceElement import. InternalUtilitiesTest passes plain int literals to error2severity. No behaviour should change: the assertions and expected values stay exactly as they are. I still need to check that each cast-free call actually compiles against the current signatures, and that the existing tests pass unchanged.